The reader singletons in the duel detail package, EventParticipantFragmentReader among them, are typed against short, opaque names for the response reader and the Kotlin function and lambda types. That makes them hard to read and fragile to maintain. They should refer to the Apollo response-reader API and the standard Kotlin function types by their real names, with unchanged behaviour.

EventParticipantFragmentReader is a singleton that extends n and implements l over f_2, checks that the reader is not null, and delegates to EventParticipantFragment.Companion.parse. The types f_2, n and l, and the null check kotlin.h0.d.l.e, carry no meaning a reader can follow. The sibling readers (EventReader, LeagueNamesReader, TournamentStageReader and others) use the same pattern. I want every one of them to name ResponseReader, Function1, Lambda and Intrinsics.checkNotNullParameter directly.

The body stays a null check plus delegation, and only the types and the check call change. The parse call keeps its shape, though it probably needs a look to confirm parse accepts ResponseReader. Other files have to move in step so the whole package compiles together, including the list adapter, which switches to ResponseReader.ListItemReader and readObject. A test should confirm that INSTANCE still parses a fragment through parse, and that passing null still fails with the "reader" parameter name.